Several view models take a successful `ResultWrapper` from a repository and cast its value to a specific `DefaultResponse<...>` before they read the result. These unchecked casts are noisy and fragile. The compiler cannot check them, and a wrong type parameter would only show up at runtime. The wanted outcome is that the success value arrives already typed, so callers read it directly with no cast.

In `AcquaAssociationNumberViewModel`, the `ResultWrapper.Success` branch casts `result.value` to `DefaultResponse<AcquaAssociationNumberResponse>` and then reads `result.idUsuario`. `DocumentsViewModel` and `ChooseBondAcquaTermsViewModel` do the same with `Document` and `AcquaTermsResponse`. The cast is needed because the wrapper's value type is probably erased or too loose along the path from `ChooseBondRepository` and the other repositories. The fix belongs at that source, not in each caller. Once the repository functions return something like `ResultWrapper<DefaultResponse<AcquaAssociationNumberResponse>>`, smart-casting to `Success` gives a typed `value`, and I can write `result.value.result.idUsuario` directly. The `DefaultResponse` and `AcquaAssociationNumberResponse` imports then go unused.

Other changes come with this. `ResultWrapper` and the safe-call helper probably need a proper type parameter. Each repository signature has to declare its concrete response type, and any other caller that casts should drop the cast too. The `GenericError` and `NetworkError` branches keep their current handling. A test should check that a mocked repository success leads to `ViewState.Success` carrying the expected `idUsuario`, and that both error variants still map to the matching view states.